The view binding classes, such as ButtonTextBinding2, depend on the helper types `s7.a_2` and `s7.b_2`. These names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead. That makes the code readable and lets it interoperate with tooling that expects ViewBinding.

Right now ButtonTextBinding2 implements `a_2`. In its bind path it calls `b_2.a(rootView, id)` to find the button under `ResourceIds.roundButton`, then the label under `ResourceIds.buttonLabel`. If either comes back null, it throws a NullPointerException naming the missing resource. From how they are used, `a_2` is probably the binding interface with the root getter, and `b_2.a` is probably a typed child lookup by id. I'm treating them as equivalent to `ViewBinding` and `ViewBindings.findChildViewById`. Before swapping, I still need to confirm that `b_2.a` doesn't do anything extra.

I could rename the `s7` helpers in place. Moving to the androidx types is better, because every other binding can then share the library contract. So I change the interface and the two lookups and keep everything else as it is. That includes the check order: button first, then label, with only the first missing ID reported. The same swap is needed in TwoButtonTextBinding, ButtonRowBinding, LoginFormBinding, LinearFormBinding and the other binding classes. Any caller that refers to `a_2` needs a look as well. A test should bind a layout with both views and check the fields. It should also check that a missing button or a missing label still raises the same exception naming that ID.